The branding page's spacer helpers have names that do not say where each spacer goes. Two are told apart only by a trailing 1 and 2, and a third, the one between the header row and the content row, carries "Horizontal" in its name even though it separates rows. Anyone reading the call sites has to open each method and read its comment to learn its role. The helpers should be renamed so the name alone tells which spacer is which, matching how the sibling pages already name their fragments. The page output must stay exactly the same.

Today the page body calls renderHorizontalSpacerCell with panelGroupLayout_1 as the parent. Inside renderHorizontalLayout, the do loop calls renderHorizontalSpacer1, then renderBrandingImage, then renderHorizontalSpacer2, then renderHeaderText, and returns true as soon as any of them returns true. Each spacer method has a one-line comment, and the comment is the only place its role is stated. One is a 5-wide spacer at the start of the branding row. One is a 10-wide spacer between the image and the header text. The third is the cell between the header row and the content row. The names don't carry any of that, and "Horizontal" on the third points the wrong way.

I'll name each method by its position. The first in the branding row becomes renderLeadingSpacer. The one after the image becomes renderTrailingSpacer, since it follows the image. The row separator becomes renderTopSpacer. I could put the widths into the names instead, but the widths are attribute values that may change, while the position stays true. The neighbouring methods, renderBrandingImage and renderHeaderText, are already named by role. The other pages are moving from numbered names like handleTag6 and renderTag6 to renderVerticalPanel, renderVerticalSpacer and renderHorizontalPanel. Naming by position keeps this page consistent with that.

The signatures stay the same. All three keep the parameter order (request, response, pageContext, activeTag, parent), return boolean, throw Throwable, and keep the JspTag _activeTag = activeTag opening. These methods already use activeTag and parent, so the parameter rename happening in the status page doesn't apply here. The comments above each method still describe them correctly, so they stay as they are.

All three methods are private, so the only callers should be the two sites inside this class. That is the page-body call near the top of the output and the do loop in renderHorizontalLayout. I'll update both in the same pass so the class still compiles. The order in the loop and the early-return-on-true behaviour must not change. Renaming a call without its declaration, or the reverse, fails at compile time rather than silently, which makes this low risk. I should still search for any remaining comment in this file that mentions the old names, as the login page had to fix comments pointing at renderTag18. I also want to confirm that nothing reflective looks these methods up by name, though that seems unlikely for private helpers.

For verification, the class must compile, and rendering the page must produce byte-for-byte the same output as before. That means the leading spacer, image, trailing spacer and header text in the same order, and the top spacer between the header and content rows. A test should also confirm that if a nested tag returns SKIP_PAGE from inside one of the renamed spacers, the caller still stops writing and returns.